Many Robolectric tests wait for a server reply by polling until the latest toast equals some Chinese message. Each one repeats the same await call with a hand-written description and a lambda over ShadowToast. That is noisy and inconsistent: "the answer", "the server's answer" and "the deletion" all describe the same wait. I want a single, uniform way to wait for an expected toast across the test suite.

Right now the test classes, including AlreadyDispatchFragmentTest's car-assignment and cancel-dispatch cases, call TestSupport.await with a label and a condition comparing the expected text to ShadowToast.getTextOfLatestToast(). The label is free text and varies between copies, and the lambda is copied everywhere. When one of these waits times out, the message probably names the label and not the toast we expected, which makes failures harder to read. I'll add an awaitToast(String) helper to TestSupport that does the same polling. It can put the expected text into its own description, so the callers no longer need a label.

Then each call site becomes a one-liner. Files that still use plain await elsewhere keep that import and gain awaitToast. Where await or ShadowToast are no longer referenced, as in LargeActivityTest, I drop those imports so nothing is left unused. In AlreadyDispatchFragmentTest, ShadowToast is still used for the immediate "请选择司机" check, so its import stays. The assertions after each wait stay the same, so the tests should keep checking the same store and list state.